The test Javadocs in FairyJobsTest still carry job codes such as "J37-J42" and "J37:". Those codes point to a numbering that readers of the test suite can't look up. The comments should describe the behaviour in plain words, matching how the other test classes in the suite are being cleaned up.

The class Javadoc in FairyJobsTest names its coverage as "(J37-J42)". The Javadoc on fairyTipStaysNormalOnceNoTipApplies opens with "J37:". Neither code means anything to someone reading the tests. The sentences after them already say what is tested: the fairy icon, the panel slots, the buy/upgrade dialog, skills casting over game time, the VIP dialog, and the level-up tip going back to normal once the diamonds are spent. The same cleanup is happening in the other job test classes, such as BoardJobsTest, RewardJobsTest, ShopJobsTest and AndroidStartTest. This class should read the same way.

I'll delete the range and the prefix and capitalise the first word that is left. I'll keep the wording otherwise, because it already describes the behaviour. Rewording would just add churn. Only comments change, so test behaviour stays the same and there are no new assertions to write. I should also search the rest of this file for any other "J" codes in comments and remove those too.